NotesFragment drives its loaders through the calls `loaderManager.b(...)` and `loader.r()`, which are unclear names that hide what the code does. These should read as the standard LoaderManager and Loader calls, so the notes screen's loading logic is readable and consistent with the rest of the app.

Right now NotesFragment reloads four loaders with `loaderManager.b(id, null, this)`. They are ids 1, 2 and 4 (events with notes, event types, event tags) and id 8 (attendees), and id 8 only runs when `canLoadAttendees()` is true. Each call sets a bit in `loadMask`. `onLoadFinished` then branches on `loader.r()` to send each cursor to its section and clear that bit. From how they are used, `b` is probably `restartLoader` and `r` is `getId()`. I am renaming to those calls and changing no behaviour, so the ids, the mask bits and the attendee guard all stay the same.

The same renames are going into ScheduleDayPager, TagListController, CategoryListFragment and BaseCategoryListFragment, and the fragment helper accessors in those files are being renamed too. I still need to check any other callers of these names. A test should confirm that every id restarts, the attendee loader runs only when allowed, and each result clears its own mask bit.